Sharing a book has no single place that builds its link. Each caller has to assemble the query string itself. That risks links without the reader's language or book id. We want one call that takes a book id and a base URL and returns the share link with both attached.

LanguageUtil already has buildUrlWithParams. It appends each map entry as key=value& to the URL, adds "?" only if the URL has none, and drops the trailing "&". Its entry order follows HashMap iteration, and values go in unencoded. The stored language is read from SPUtils under "LOCAL_LANGUAGE", and English from LanguageType is the natural fallback. So the smallest step is a static shareBookUrl(bookId, url). It fills a HashMap with "lang" and "book_id" and delegates to buildUrlWithParams. That reuses the existing query logic instead of hand-building another string.

There are edge cases. The order of lang and book_id in the result is not fixed, and a book id with reserved characters is not encoded. Any share call sites that build this link by hand probably need to switch to the new helper, and that still needs a look.

A test should pin a URL without "?", which gets one added. It should pin a URL that already has "?", which does not get another. It should also check the English fallback when nothing is stored. It should parse the params rather than compare exact strings.